Several Robolectric test classes repeat the same three steps to reach a tab of the home screen: launch the app, tap the tab control, then fetch the activity shown in the container. The duplication is noisy and easy to drift. Each test should reach a tab in a single step.

Today GarageTest, EncyclopediaTest, ForumTest and AccountTest each call App.launch() to get a HomeActivity. They then click a control such as R.id.textview_home_control_garage and pass the home screen to App.tab() to get the inner screen. The home instance is never used again after that, yet every file imports HomeActivity only to hold it. Because this is a test helper concern, I'll give App one method that takes the tab control's id and returns the tab's activity. Its generic return type means callers can assign it straight to AllGarageActivity, AllPostsActivity and the like.

Inside the helper I can hold the launched home as an ActivityGroup, since tab() already accepts that type. That removes the need for HomeActivity there. I still need to check that launch() can be assigned that way. In GarageTest I replace the three lines with one call and drop the HomeActivity import. The other three test files get the same treatment. AccountTest can chain the button lookup directly off the returned tab. No assertions change, so the existing tests staying green is the check that behaviour is the same.